Many model implementation classes have getters that cast a field to an interface type before returning it, even though the cast looks unnecessary: the owner getter, the end-to-end profile getter and the variation-point getter in the end-to-end protection implementation, for example. The redundant casts clutter the code and probably trigger "unnecessary cast" warnings. They should go, and every getter should return exactly what it returns today.

In this class, the end-to-end profile getter, the owner getter and the variation-point getter each check for null and read access. If a proxy is involved, they resolve it first. Then they return the field with an explicit cast to MIEndToEndDescription, MIEndToEndProtectionSet or MIVariationPoint. The same pattern repeats across many sibling Impl classes. My working assumption is that _endToEndProfile1425731451, _mdfElementOwner and _variationPoint231890478 are already declared with the matching interface types, or with types the return type accepts, so each cast does nothing. I still need to check each declaration. If a field is typed more broadly than the getter's return type, dropping the cast breaks compilation. That is the behaviour I want, because it shows the cast was doing real work.

One more edge case needs care. In the runnable entity class, a comment says that getter is declared to return Object but casts anyway, so an owner of the wrong type throws there. If a getter returns Object, removing its cast means a wrong-typed owner no longer throws at that point. So I have to check each getter's return type one by one. The null checks, the read-access checks and the proxy resolution stay exactly as they are. A test should pin down that each getter still returns the same instance, and still returns null when the field is unset or read access is denied.